The SMS receiver and the new-message timer it schedules use names that hide what they do. The public counter only tracks messages that have arrived but have not yet been announced, yet its name reads like a count of active listeners or threads. The stored screen is the main menu used as the fallback target for alerts, but it is named as if it handled results. The decoded message body's field name is also vague. Please give these clear names across the receiver and its collaborators, with no change in behaviour.

Today the receiver's constructor stores the Display and a Displayable called resultHandler. In startListening that Displayable is passed to NewMessageTimer, and it is the fallback alert parent when display.getCurrent() is null. startListening also increments activeCount, stamps lastActivity, starts the thread, and schedules the timer every 300 ms. run only reads from the connection when activeCount is above zero. NewMessageTimer reads sm3.receiver.activeCount directly. It waits until more than 200 ms have passed since the last activity, then shows a RingtoneAlert with that number, sets the number to 0 and cancels itself. So the counter really means "new messages not yet announced", and resultHandler really means "main menu". The current names mislead anyone reading the alert logic.

I will rename the field to newMessageCount and the screen to mainMenu, including the constructor parameter. In NewMessageTimer I will rename midlet and app to mainMenu and renderer to match. I thought about only adding comments, or hiding the counter behind accessor methods. But NewMessageTimer reads, compares and resets the public field in place. Adding an accessor would change that access pattern, which is more than a naming fix needs. So I keep it a public field and rename it.

Because the counter is public and reached through sm3.receiver, every reference to it must be renamed in the same step, or the build breaks. NewMessageTimer is the main one, and other references still need a look. The body is read from RecordCodec as codec.content, and I am switching that read to codec.text. That probably goes together with renaming the field in RecordCodec, so I need to confirm the codec side matches. I will handle related naming in the alert and screen classes alongside this: RingtoneAlert's misleading email parameter and OptionTextScreen's options field.

Nothing observable should change. A test should pin down the following. A burst of receives yields one alert carrying the full count. The count returns to 0 after the alert. With no current screen the alert falls back to the main menu. The "ERROR" alerts keep their existing text.